Three tests (AddressRecordTest, AddressRecordActivitiesTest and HistoryTaskDetailsActivityTest) each post a freight source by building the same request by hand. They repeat about ten identical lines of token, userid, destination "3,301,3012" 曹妃甸港 and goods "12", and only the start address, loading place and weight differ. The setup should be shared so tests stay short and consistent, and a change to how freight sources are posted is made in one place.

Right now every test that needs a freight source creates a WhzFreightSource_AddFreightSource_Req itself. It sets the token and userid from the User, the start address, the delivery address name, the fixed end address "3,301,3012" with shipping address 曹妃甸港, goods name "12" and a weight. Then it sends the request through Driver.call with HttpHelper.WhzFreightSourceaddFreightSourceReq. Steps in the inquiry module already holds a similar helper that builds and sends an online-inquiry request the same way. The freight-source posting belongs beside it as a static addFreightSource(user, start, from, weight).

Only three values vary across the callers: start, loading place and weight. So those become parameters, and the destination and goods stay fixed in the helper, just as every caller sets them today. I considered exposing the destination as well, but no caller needs it, and adding it would only widen the signature. Weight stays a String because the request takes a String and HistoryTaskDetailsActivityTest compares "777" against the task's weight. Each caller then drops its two request/response imports. HistoryTaskDetailsActivityTest also needs a new import of Steps, while AddressRecordActivitiesTest already imports it. No behaviour should change, so the existing tests passing unchanged is the check. In particular the weight assertion in HistoryTaskDetailsActivityTest must still see "777".